Clean up the naming in getFingerPrintForLocalSong. The exception variable and the compressed-bytes variable carry leftover numeric suffixes, and a temporary string exists only to be returned. The method should read clearly without changing what it returns or logs.

Right now getFingerPrintForLocalSong catches the PCM extraction failure as e2. It stores the gZip1 output in zip2, checks that for null, and Base64-encodes it. It then builds a String s purely to return it. The suffixes suggest other variables with the base names exist, but within this scope they don't. That makes readers hunt for a nonexistent e or zip. I'll rename e2 to e and zip2 to zipped, and return new String(base64) directly.

I'm not restructuring further, for example by folding the null check or the outer Throwable catch. That would risk changing the null-return paths. I first need to confirm there is no other e or zipped in the enclosing scope, so the rename compiles without shadowing. Log tags and messages stay identical, and so do mFingerPrintCount and the return value. Nothing outside this method references these locals. A test pinning the returned Base64 string for a known file, plus the null result when compression fails, would still pass unchanged.